The zip code looked up for a business unit is wrong. It comes from an address tied straight to the business unit. A business unit ships from its plant, so the zip code should be the plant's address. Without this fix, anything that depends on the shipping zip code, such as card payments through the gateway, gets no value or the wrong one.

Right now getZipCodeBasedOnBusinessUnit runs the ZIPCODE_OF_BU query, which joins ADDRESS to BUSINESSUNIT on BU.ADDRESS_ID. That reads the business unit's own address. The zip code we actually want is the origin of shipments, and that is the plant the business unit belongs to. The fix is to change the query to go ADDRESS to PLANT through P.ADDRESS_ID, then PLANT to BUSINESSUNIT through BU.PLANT_ID, still filtered by BUSINESSUNIT_ID. I'm only changing the SQL constant, not the method, so callers keep the same contract and still get null when there is no match. I'll update the Javadoc to say the value is the plant's zip code, the place it ships from.

Edge cases: a business unit with no plant, or a plant with no address, drops out of the inner joins and returns null. That matches the documented "or null". The FreedomPay test setup now creates a plant with an address and a business unit on that plant, so a card payment of an invoice can resolve the zip code. A test should check that the lookup gives the plant's zip code, '2000' in that data, for business unit 1. Other callers of this method probably expect the same meaning, but I should still check them.